The room-position dialog still depends on the project's own fragment and activity wrappers, the custom layout-params type, the project-specific id holders for colours and XML, and the old sub-channel and plot-series names. The rest of the app is moving to the standard AndroidX DialogFragment and AppCompatActivity, and those wrappers are going away, so this dialog has to move with it. It should behave as it does now: it dismisses itself when no mic positions are set, plots floor and height views, lists sub speakers, and records that it has resumed. It also needs to go through the normal fragment lifecycle.

Today RoomPosDialogFragment extends BaseFragment and takes the host from getActivity() as a HostActivity. It casts the layout params of the floor and vertical containers to SizedLayoutParams. It reads the grid colour from ColorIds.ap_gray and the bubble formatter from XmlIds.bubble_formatter1. When micPositions is null it closes itself through dismissInternal(false, false) but still returns the inflated view. In onResume it never calls the superclass method. It sets mCalled = true by hand so the framework's post-resume check passes. The helpers populateMoveSpinner, which is static, and buildSeriesList both take a HostActivity.

The sibling dialogs, DrcMixDialog and ChannelHelperDialog, are moving to androidx DialogFragment and AppCompatActivity in the same step. RealtimeActivity drops its imports of HostActivity and SizedLayoutParams. This class has to follow, or it will point at types that are being removed. I extend DialogFragment directly, and I do not keep a thin BaseFragment shim. A shim would keep the mCalled hack alive and hide the lifecycle behind a private helper, and the other dialogs are plainly moving away from that.

With a real DialogFragment the lifecycle hack can go. onResume now calls super.onResume(), which sets the framework's flag itself, so I no longer touch mCalled. The logging and the static hasResumedBefore assignment stay after it. The early-exit path uses the public dismiss(). As far as I know, dismiss() closes the dialog with the same non-state-loss behaviour as the old internal call, but I should check that it is safe to call from inside onCreateView. The unconfigured rootV is still returned so view creation completes. getActivity() is cast to AppCompatActivity. That cast only holds if every activity that hosts this dialog is an AppCompatActivity, probably through BaseActivity, so I need to check that.

The layout params become ConstraintLayout.LayoutParams. That is correct only if floor and vert sit directly inside a ConstraintLayout in every orientation variant of the layout. SizedLayoutParams was probably a subclass of it, so the margin and size fields the code sets later should still exist, but I'll check both layout files. The colour and XML references move to R.color.ap_gray and R.xml.bubble_formatter1, which means importing the app's R class. The crosshair series becomes FixedSizeEditableXYSeries2, so MeasurementRoom.makeCrossSeries has to return that type. The sub loop switches from Channel.SUB1 to Channel.SUB, matching ChannelHelperDialog's channel order, so the enum rename has to land too. The plot redraws lose their "RP.4" and "RP.5" tag strings and call the plain redraw().

Other files need changes as well. Every caller of populateMoveSpinner and buildSeriesList now has to pass an AppCompatActivity. Whatever shows this dialog must use the AndroidX FragmentManager and no longer the wrapper's API. The old series and channel names must also be gone elsewhere, or the build will fail on the leftover references.

A test should check these things. Creating the dialog with micPositions null dismisses it without crashing, and a view is still returned. Resuming does not throw the "did not call through to super" error, and it sets hasResumedBefore. The layout-param casts succeed in both portrait and landscape. Sub speakers reported by ChannelLayout.channelsOf(Channel.SUB) still show up as bubbles on the floor plot. The mic crosshair series is still added with the same size.